The MDM client is missing several lookups that callers need. They cannot fetch the full product level list, the product level subtree under an id or code, the product level name tree, an org subtree filtered by name, or a single product by id or code. They end up going around the client or not getting the data at all. Also, the position-by-id and org-by-id calls point at paths under the product level controller, which probably do not serve them. Those two calls should reach the position and org handlers, and the new lookups should be exposed too, with a fallback when MDM is down.

Right now `getPositionById` is mapped to `/mdmApi/productLevelApiCotroller/getPositionById` and `findTmOrgInfoByOrgId` to `/mdmApi/productLevelApiCotroller/findTmOrgInfoByOrgId`. The Javadoc even says the path, not the method name, decides the handler. So the route is the thing that matters. The position lookup belongs on `positionApiController/getPosition`, which `TmPositionFeign` is also being pointed at. The org lookup belongs on `orgApiController/getOrgByIdOrCode`. I only retarget the paths. The method names and signatures stay as they are, so existing callers don't change.

One detail needs care. `TmPositionFeign.getPosition` sends both `posId` and `posCode` as required parameters. This client sends only `posId`, optional, so a null means no parameter at all. The same goes for `orgId` against `getOrgByIdOrCode`. I still need to confirm that those server handlers accept a missing code and look up by id alone.

For the missing lookups, I add five methods to the interface.
- `list` posts to `productLevelApiCotroller/list` with JSON consumes and produces. The rows come back typed as `TmProductEntity`, written fully qualified.
- `getProductLevelList` takes an optional `productId` and `productCode`.
- `getTmProductNameTree` posts a `TmProductVo` body and gets a `TreeGrid` back.
- `getOrgListNew` takes an optional `orgId`, `orgCode` and `orgName`.
- `getProductInfoByIdOrCode` is a POST that carries `id` and `code` as request parameters, not a body, to match the server handler.

I considered putting the org and product info calls into their own feign interfaces. I keep them here instead, because this client already mixes product, org and position calls, and callers expect to find them in one place.

Because `MdmApiFeignImpl` implements the interface as the fallback, it needs a matching override for each new method, and each one just returns `doBack()`. Otherwise the fallback won't compile.

A test should check four things:
- Each method resolves to exactly its path and HTTP verb. This matters most for the two retargeted methods, since the old product level paths must no longer be hit.
- The parameter names go out as written, and a null optional parameter is left off.
- `getProductInfoByIdOrCode` sends query parameters and not a body.
- Every fallback method returns the `doBack()` result.